In the media picker grid, scrolling quickly through videos and photos sometimes puts the wrong thumbnail in a cell, because a late result from a recycled cell lands on whatever item now occupies it. The loader's worker threads also stay alive after the picker is idle, and a thumbnail lookup query can leave a database cursor open. Each cell should show only its own item's thumbnail, idle loading threads should not linger, and no cursor should stay open.

Right now, when a row is bound in the adapter, it sets a placeholder and calls loadThumbnailAsync. That submits work to a ThreadPoolExecutor with 4 core threads and a 5-second keep-alive. The worker resolves the item's id through a cursor, calls loadThumbnail, and posts setBitmap onto holder.image. But RecyclerView reuses holders. If a holder is rebound to another item before the old load finishes, the stale bitmap overwrites the new cell. To fix this I tag the holder's itemView with the bound ImageDetailInfo at bind time, reusing the existing R.id.itemImage id as the tag key. In the posted runnable I compare that tag to the info captured for the load by identity, and skip setBitmap when they differ. Because the check runs on the main thread, where binding also happens, there is no race. I prefer this to cancelling futures, which would mean tracking a task per holder. The CancellationSignal we create now is never kept anywhere.

Two leaks get small fixes. I call allowCoreThreadTimeOut(true) on the pool so the core threads exit after the keep-alive instead of staying parked forever. The cursor is closed only on the success branch, so I add a close for when it is non-null but moveToFirst fails. A test should rebind a holder while a load is still in flight and check that the older bitmap never shows up.